The online-screen UI tests no longer match the sign-up card that the login area now shows. The tests look for a "Your account" heading that is gone. They also find the "Create account" button by its position among several nodes with that text. The tests should check the card's real intro text. They should also check that a differing password confirmation shows its mismatch hint and that the hint clears once the passwords agree. The button should be found in a way that cannot pick the wrong node.

Today `register()` fills the email, password and an identical confirmation. It then takes the first node whose text is "Create account", expects it to be disabled, types the username, expects it enabled and clicks by text. `signUpFormOpensTheSignedInArea` checks for a "Your account" label. The login area now renders the `SignupScreen` card, which probably has no such heading. It also probably has more than one node reading "Create account", such as the mode switch and the submit button. Index 0 could then be the switch rather than the submit button, and `click("Create account")` could hit either one. I select the button with hasText plus hasClickAction and fire OnClick through `performSemanticsAction`. This ties the enabled/disabled assertions to the node that actually submits. I assume the mode switch is not also clickable with that exact text; that still needs a look. If it is, onNode will fail loudly instead of silently choosing the wrong node.

I also use this flow to cover the confirmation hint. I type "Secret1!" into the confirm field and assert that "The passwords do not match." exists. I then append "x" so it equals the password and assert that the hint is gone. With the username still empty, the button must stay disabled. Once I type "Tester" it must enable. The intro check changes to "Sign in to upload music, save favorites and create playlists.", and the existing "Sign in to get more out of the online library" check stays. After submit, the awaitOnline wait for a session is unchanged.